On the web mall page opened from the mall row of my account, every link the page follows loads inside that same in-app page, even when it points to some unrelated site or is not a web address at all. Users end up browsing foreign sites inside the store view, with the store's chrome around them. Links that lead off the app's own domain should instead open in the system's browser or whichever app handles them. Links within the app's own pages should keep loading in place, as they do now.

Right now the WebViewClient that WebMallFragment installs overrides shouldOverrideUrlLoading with a single unconditional view.loadUrl(newUrl) and returns true. Every navigation the page triggers is pulled into the same WebView, whatever its scheme or host. Nothing in the client tells the store's own pages apart from anything else, and that is the whole cause.

I'll parse the URL with Uri.parse and keep it in the page only when the scheme is http or https (compared case-insensitively) and the host is the app's own domain or a subdomain of it. Everything else goes out as an ACTION_VIEW intent started from the view's context. For the host test I prepend a dot to the host and check that it ends with a dot plus the domain. That accepts the bare domain and its subdomains, and rejects names that merely end in the same letters. URLs with no host, such as mailto or tel, fail that check and go to the system, which is what they need. If no app can take the intent, I catch ActivityNotFoundException and do nothing, so the page simply stays put. I keep returning true in both branches and keep the explicit loadUrl for our own links rather than returning false. That preserves the current loading path.

The test should open the mall from the main page and call the client's shouldOverrideUrlLoading with a foreign URL. The WebView's last loaded URL must still be the store URL, and the next started activity must be an ACTION_VIEW whose data is exactly that foreign URL. Then a URL built from UrlManager.getStoreUrl() must load in the page. That relies on the store URL sitting on the app's domain, which I should confirm. Whether the newer WebResourceRequest overload also needs the same rule still needs a look.